Several engine calls used by the help and high-score screen have names that do not say what they do. One that sounds like it changes state only queues the next scene, and one that sounds like it leaves a state only clears the soft keys. This makes screen flow hard to follow. The names should match the behaviour, and nothing the player sees should change.

Today `enterMode` stores `systemMode` and calls `GameEngine.setState(flags)`. `resetScreen` calls `exitState`, then `setState(systemMode)`, then a no-argument `enterState()`. Read literally, that says it leaves the current state and enters a new one. As I understand the engine, though, the first call only clears soft keys and the second only records a pending scene. The down-arrow and save-records helpers probably have the same problem. I will rename them to `clearSoftKeys`, `setPendingScene`, `drawMarkAt` and `saveProgress`. `enterState` will take the scene state explicitly, and here I pass `GameEngine.sceneState`. That is probably the value the no-argument form read, but I need to confirm it.

I am not restructuring anything. The call order in `resetScreen` stays the same, the `flags == 7` high-score branch stays, and the score is saved only when `highScores[rank] < score`. Every other caller has to move to the new names as well, for example `PipeBoard`, and any remaining callers still need a check. Tests should pin the flow from logo to title to start menu through `sceneState`, `pendingMode` and the menu rows. They should also confirm that a non-240x320 canvas only shows the portrait notice.